The transport layer's shared helpers are now reached differently. The teardown policy, the UDP learn policy and the UDP socket utilities are exposed as explicit singleton instances and as plain functions on a file-level holder, not as Kotlin objects and extension functions. CustomUdpTransport still calls them the old way, so it no longer builds against them. Update this transport so it builds again, with no change to how it connects, learns remote endpoints, detects teardown or closes sockets. Every other transport already follows the new access form.

Right now CustomUdpTransport calls `TransportTeardownPolicy.isTeardown(...)` and `UdpLearnPolicy.isOwnEcho(...)`/`normalizeSender(...)` as if these were Kotlin objects. In `closeLink` it also closes the socket with the extension form `link.socket.closeUdpQuietly()`. The Siyi UDP, USB serial, Bluetooth and TCP transports now go through `TransportTeardownPolicy.INSTANCE`. The Siyi transport and the frame-sending helper import their socket operations from `UdpSocketOpsKt`. So this file is the one caller still on the old shape, and that is why it fails.

The fix is mechanical. I route the teardown check and both learn-policy calls through `.INSTANCE`, with the same arguments in the same order. I import `closeUdpQuietly` and `resolveUdpTarget` from `UdpSocketOpsKt`, and I call `closeUdpQuietly(link.socket)` as an ordinary function instead of an extension. `resolveUdpTarget` is probably used further down in the file, so I still need to check that its call sites match the function form too. I don't want to add local wrappers or re-introduce extension shims here. The other transports already call the holders directly, and a second access style would only drift. The order in `closeLink` stays as it is: leave the multicast group first, then close the socket.

Nothing here should change behaviour. `learnRemote` still returns early on a null address or own echo, and the generation comparison is the same one. I would run the existing teardown and learning tests for this transport unchanged. The key cases are a stale generation reading as teardown, a self-echo being ignored, and a local-address sender being normalized before it is stored as the learned `UdpEndpoint`.